In the ZhuanPan list, the time text for each item is wrong. The end time comes from the data in seconds, but it is displayed as if it were milliseconds, so it shows a date near the epoch instead of the real end time. Each row should show the correct end time.

In the adapter's view setup, I parse endTime with Long.valueOf into `time`. That value is in seconds, and the code already shows this: the call to XfileUtils.fromatTime passes `time * 1000`. The value that actually reaches tv_time, though, comes from getCurrentTime(time), and the comment there says getCurrentTime treats its argument as milliseconds since the epoch. So the raw seconds get read as milliseconds, and the displayed time lands a few weeks after 1970. The fix is to pass `time * 1000` to getCurrentTime, matching what fromatTime already gets, and to update the comment so it says the value is converted from seconds.

I am keeping the conversion at the call site rather than changing getCurrentTime, because other callers may rely on its milliseconds contract. That still needs a check. The fromatTime call's return value is discarded, so it does not affect the display. Overflow from the multiplication is not a realistic concern for any plausible seconds timestamp. A non-numeric endTime still throws in Long.valueOf, exactly as it does today.

A test should feed a known seconds timestamp and assert that tv_time shows the matching formatted date, not one near the epoch.